In the clip list, pressing the stop button stops the playing clip but never releases its MediaPlayer. A player that finished on its own also stays referenced after release. Stopping should free the player and leave no stale reference behind, so repeated play and stop on a device neither leaks nor fails.

Right now RightAdapter's stop click calls mMediaPlayer.stop() when the player is playing, restores the play button, and keeps holding the player. The onCompletion listener releases mediaPlayer, but mMediaPlayer may still point at it afterwards. A later stop press then calls isPlaying() on a released player, and a real device refuses that call. So stopping will call release() and null mMediaPlayer. Completion will null it too, but only when it is the same instance, so a newer player is never dropped by mistake. Probably any other use of mMediaPlayer in the adapter needs checking against the null.

ClipTest needs to cover this. I'll switch the shadow player to InvalidStateBehavior.EMULATE so that calls made in a bad state throw, as they do on a device. I'll press stop after natural completion to cover the stale reference. Since stop now releases the player, the test must keep its own reference before pressing stop and expect State.END rather than STOPPED.